When a user publishes a listing and picks a gallery image that has no local file path, such as a cloud-backed content URI, the marketplace publish form crashes. Instead, the app should stay open and simply attach nothing, leaving the attachment count at zero.

In InsertFragmentMarketPlace's result handling, case 3 takes the gallery URI and passes it through AttachmentUtil.convertImageUriToFile. It then goes on to set the attachment type and copy the file into the marketplace images folder. For a content URI that doesn't map to a real file, that conversion probably returns null. The following steps then use a null file and the app closes. The smallest fix is to return early when the file is null, before touching the attachment or the folder, so no half-filled attachment gets added. I'm not trying to stream the content into a copy here; the goal is only not to crash.

The test in SuiteJobsTest opens the publish form through the existing publicar helper and taps btn_gallery. It then feeds back a RESULT_OK intent whose data is a content URI with no local file path. It asserts that the attachments quantity TextView still reads "0", which shows both that the app survived and that nothing was attached.